Renaming a recent template to the name it already has deletes the label file. The template then vanishes from the recent list or points at a file that does not exist. A rename, including a same-name one, should always leave a working file that the recent entry points to. A failed save should not cost the user the original.

Today the rename handler in HomeViewModel does four things. It analyses the old file, sets the new labelName and calls TemplateHelper.create with the old directory, newName and ".tprts". It then assumes the result lives at directory + newName + ".tprts" and deletes the old file unconditionally. But create chooses the suffix itself, ".tprts" or ".tprt". So a label saved as "Shelf.tprt" and renamed to "Shelf" is probably rewritten at exactly the old path, and file.delete() then removes the fresh copy. The path stored for the recent entry can also name a ".tprts" file that was never written. On top of that, if create throws, the handler still goes on to delete the original.

I want create to report the path it actually writes, through a callback, and I will take urlStr from that as File(it).path. I keep the guessed ".tprts" path only as the starting value. I delete the old file only when File(urlStr) differs from it, and I return from launchOnUI when create throws. Comparing File objects beats comparing raw strings here, because of path-form quirks.

A test should save "Shelf" as ".tprt" and list it as a recent item. It should then rename it to "Shelf" and assert that the file still exists and that "Shelf" is still shown.